The click listeners are cluttered with statements that do nothing. They read constants into locals that are never used (EndActivity.NONE, ProfileFragment.ZERO, PositiveAffirmationsCategoryActivity.INITIAL_VALUE), make bare getClass() calls, and copy fields into short-lived aliases such as a fragment named o. This noise hides what each branch actually does and makes the handlers harder to review. The listeners should read plainly, and their behaviour should stay exactly the same.

In MultiActionClickListener.onClick, every switch branch casts target and then carries dead weight. Case 0 assigns EndActivity.NONE to an unused local and calls endActivity.getClass() with no effect on the result. Case 1 reads ProfileFragment.ZERO into an unused index and names the fragment o. The default branch reads INITIAL_VALUE into an unused local. None of this affects behaviour. Reading a static constant could only matter through class initialization, and the instances already exist, so those classes are loaded. I drop the unused locals and the getClass() call, and I rename o to fragment so the shop-dialog path and the itemShop cursor path are easier to follow. The same pattern repeats in sibling listeners such as NavigateClickListener, UpdateMusicClickListener, SaveTimesClickListener, SoundsButtonListener and ReminderDaysDialogListener. I clean them the same way, using fields directly instead of aliasing them. An import can become unused once an alias goes away, as ReminderData does in ReminderDaysDialogListener, and that import goes too.

I considered keeping the aliases for brevity, but an alias of a final field adds nothing. The ordering has to stay intact: the commit() of isARedo still runs before HomeActivity starts, and playRandomSound() still runs before the limitedVersion check. A test should pin that case 0 stores isARedo as true and starts HomeActivity. It should also pin that case 1 shows the shop dialog when limitedVersion is set and otherwise opens MySeancesActivity or shows the noSeance toast, depending on the row count. Finally, the default branch should still call openSubCategoryList with the clicked view.